When the main screen is recreated, for example after a rotation or after the process is restored, old copies of the home tab and side menu come back and stack under the freshly added ones. This leaves overlapping or duplicated screens. After recreation, only one home tab and one side menu should be showing.

Right now the setup code always adds homeFragment to R.id.main_content and a new MenuFragment to R.id.menu_content, and it does not check what the FragmentManager already holds. On recreation the FragmentManager restores the fragments that were attached to those containers. So the new adds land on top of the restored ones, and every container ends up with two fragments, or more once currentFragment has switched to another tab.

I could guard the whole block on savedInstanceState being null. But this method reassigns currentFragment and the tab state, so it depends on its own fresh instances. Reusing the restored fragments would mean finding them by tag, and no tags are used here. Instead, in the same transaction I remove every fragment whose getId() matches either container, then add the new ones. That clears restored tab fragments as well as the home one. A test should recreate the activity and assert that each container holds exactly one fragment.